The message DAO and its neighbouring DAOs call Room through short names that say nothing: `r_2.m`, `n0`, `x`, `Q`, `n`, `f_2.a`/`f_2.b`, `u_2.a`/`c`, and `e` on the insert adapter. Reading a query means guessing which call binds a null, which releases the query, and which suspend helper runs inside a transaction. That makes review slow and risky. Callers should instead use Room's real, documented names for queries, shared statements, insert adapters and the coroutine runner. Every query, its bindings, its cleanup and its transaction behaviour must stay exactly as they are today.

Today every read in ChatMessageDaoImpl builds its query with `androidx.room.r_2.m(count, sql)`. It binds parameters with `n0` for null, `x` for a string and `Q` for a long. A plain read releases the query with `n()` in a finally block after closing the cursor. Suspend reads hand the query to `f_2.a(database, signal, callable, continuation)`. Suspend writes go through `f_2.b(database, callable, continuation)`. The delete and update helpers take a statement from a `u_2` with `a()` and give it back with `c(stmt)`. The inserts call `e(...)` on the insert adapter. The code works, but the names carry no meaning. The comments already have to explain things like "calling n() on the query", which is a sign the names themselves fail the reader.

These calls line up one-to-one with Room's public API, so I plan to write them that way. `r_2` becomes `RoomSQLiteQuery` and `m` becomes `acquire`. `n0`, `x` and `Q` become `bindNull`, `bindString` and `bindLong`, and `n` becomes `release`. `u_2` becomes `SharedSQLiteStatement`, with `acquire` and `release`. The insert adapter's `e` becomes `insertAndReturnId`. The one trap is argument order. `m` takes the argument count first, but `acquire` takes the SQL first and the count second. I have to swap each call by hand and keep every count as it is now: 1, 3, 1, 1, 2 and 2 in this class, and 0 and 1 in the order and sync DAOs. If I miss one, it is a compile error rather than a silent bug, which helps.

The two `f_2` entry points need the most care. I read `f_2.a` as the cancellable read form, because it takes a CancellationSignal. That maps to `CoroutinesRoom.execute(db, false, signal, callable, cont)`. `f_2.b` is probably the write form that runs inside a transaction, so it maps to `execute(db, true, callable, cont)`. The `inTransaction` flag must match what each call did before. If I got it wrong, writes such as markAllRead or the state updates would lose their transaction, or reads would gain one they did not have. So I will confirm that split against the library before I commit to it. I am not touching the callables. Some of their names do not match the method that uses them, such as MessageDeleteCallable in countUnreadMessages, but that belongs to a separate cleanup.

The wider change has to move together. The shared-statement subclasses (DeleteByClientIdQuery and the three UpdateState queries) override `b()` for their SQL, and that becomes `createQuery()`. ContactListQuery holds the query type as a field and constructor parameter. OrderDaoImpl and SyncDaoImpl use the same calls, and the sync insert adapter's `d` becomes `bind`. Some names stay as they are: the statement type `e2.g_2` and its `x`, `Q`, `A` and `K0`. In this class `messageUpdateStatement.d(stmt, ...)` also stays, and it still needs a look to see whether MessageUpdateStatement should get the same `bind` rename. I will update the comments that mention `n()` so they say `release()`.

Edge cases stay exactly as they are. Null checks choose between bindNull and bindString at the same indexes. The type-204 lookup still binds its string with no null branch. The count query still binds the constant 3 as a long. In every method the cursor close and the release stay in finally. Each shared statement is still released after endTransaction, even when execution throws.

A test should confirm the observable behaviour is unchanged. queryConversationPage should return the page before a given client_id, in descending ts order and capped at the limit. findLatestMessage with a null id should return nothing. The suspend writes such as markAllRead should commit, and roll back when the callable fails. insertMessage should still return the new row id. After each call, the pool should show that the query was released.